Form items in the lime form never show the divider line between rows. The item's style supplies a border colour but no width, and nothing draws the line, so every row runs into the next. The last item is also never recognised as last. What I want: each form item shows a thin line along its bottom edge, starting at the item's padding and running to the right edge. The line follows the item's size as it changes. It is absent for borderless items and for the last item in the form, and it can be cleared on request.

Right now the render binds a computed `styles` to the root view's inline style, but `makeStyles` only ever returns an empty UTSJSONObject, so that binding does nothing. `useDrawBorder` returns two no-op callbacks, and its comment claims the border comes from the l-form-item style. That style provides the colour through `styleBorderColorType` but no width, so no line ever appears. `makeIsLastChild` always returns false. I plan to draw the line on the element's drawable context instead. A plain CSS border can't start `borderWidth` px in from the left, and the empty style hook suggests nobody relies on inline styling here.

Inside `useDrawBorder`, `renderBorder` resets the context and skips drawing when any class ends in "--borderless". Otherwise it strokes from (`borderWidth`, y) to the right edge, with y at 0 for position "top" and at the rect height otherwise. It applies the colour only when the property is non-empty and then calls update. It has to tolerate a null element or a null drawable context. A resize observer is registered on mount and redraws whenever the size changes. `clearBorder` sets a bordered flag to false and wipes the context, so the observer must respect that flag rather than redraw. `dispose` disconnects the observer.

For last-item detection I compare the form's final registered item with this instance's `name`, treating null as "". Two unnamed items would therefore both count as last, which I need to keep in mind. With the border drawn, `styles` and `makeStyles` go away. `contentClasses` also leaves the help and extra texts; from here it probably adds nothing. The help text's class becomes static, so its patch flag drops to text-only (1). The `FormItemRender` constructor loses two parameters, so its caller needs updating.

Tests should pin down that:
- a line is drawn on non-last items and none on the last one;
- borderless items stay blank;
- a resize redraws the line;
- after `clearBorder` nothing reappears.